In a report whose detail row repeats once per record, a formula in that row that divides one of its own cells by a total cell gives the wrong results. For example, with D1 as =B1*C1 and a total of =sum(D1) in D2, E1 holds =D1/D2. Each copy of E1 should give its own row's share of 150.75, and the total of those shares should be 1. Copies need to read their own record whenever they are evaluated, not only when they are evaluated in order.

Today, when ReportProcessor expands a band, it gives each copy a row span, the template's value and a root cell, and nothing else. When Cell2 calculates, it sets the grid's current cell. It does not set which record of the band's table is current. So a copy only reads the right s.QTY or s.PRICE if it happens to be evaluated while its own record is standing. A formula like =D1/D2 pulls D2, and D2 sums every copy of D1. Those copies are then evaluated on demand while some other record is current, probably the last one or whichever the pulling cell left behind. The ratios then come out wrong.

My fix is to give each copy the DataRow it was filled from: record k+1 of band[r]. I only do this when band[r] is not null and k is below the band's row count, so non-band rows and any copies past the records keep no record. In calculate, I save the table's standing row, switch to the copy's record, evaluate, and restore the saved row in the finally block. That way a nested evaluation cannot disturb the outer cell. The field is transient like parser.

Evaluating copies strictly in order would not help, because cross-row references still trigger lazy evaluation out of order. The test should pin down that each E copy equals its amount divided by 150.75, and that sum(E1) is 1. The existing D, C and B checks must keep holding.